The recording uploader is hard to maintain: the HTTP client, the Retrofit setup, the request body and the response checks are all written against helpers with meaningless names, so nobody can tell what the code does. It also requires a MIME type even when an imported file has none. It reports only success or failure, not the recording the caller needs. On a failed upload it reads the server's error text three times. The uploader should use the ordinary OkHttp and Retrofit calls, accept a missing MIME type, return the resulting recording, and report the server's error once and correctly.

Today the init block builds a logging interceptor, an OkHttp client and a Retrofit instance through calls like b_2(), v_2(), w_2(clientBuilder) and m_2(). It sets fields such as logging.b = 4 and retrofitBuilder.r = client. It is unclear what any of these are. The body is made with N_2(1, mimeType, file), and success is tested with response.a.h(). On failure, response.c?.p() is called three times: once for Timber, once for analytics and once for the exception. If p() reads the error body as a string, only the first call gets the text, because an OkHttp response body can be consumed only once. The logged or returned message is then probably empty or throws.

I'll replace these calls with the standard APIs. I'll use HttpLoggingInterceptor at Level.HEADERS so that logs show request and response headers without dumping the uploaded file. I'll add it through OkHttpClient.Builder().interceptors(), and build Retrofit with baseUrl(ApiSettings.baseUrl) and client(client). The base URL stays only to satisfy Retrofit, because UploadApi.upload is a @PUT with an @Url, so each call passes its full signed URL. The body becomes file.asRequestBody(mimeType?.toMediaTypeOrNull()). On failure I read errorBody()?.string() once into errorMessage and use that one value for Timber, the r2UploadFailed event and the returned exception.

mimeType becomes String?, because imported content may have no known type. toMediaTypeOrNull also turns a malformed string into null instead of throwing. UploadApi takes the Content-Type header as String?, and Retrofit probably leaves the header out when the value is null. The return type changes from Result<Unit> to Result<Recording>. The rest of uploadAndTranscribe, after r2UploadEnd, must now produce a Recording, probably from the transcription step, and I need to check that part. Every caller of uploadAndTranscribe that expected Result<Unit> also needs updating. The pending-upload code, which now stores UploadMediaType.value, is where I'd check that the types line up.

A test should run against a mock server. It should check that a null mimeType sends the PUT without a Content-Type header, and that a given type reaches the header. It should check that a non-2xx response with a body fails the Result with exactly that body text, and that the same text appears in the analytics event. A successful response should yield a Recording rather than Unit.